When a SLIP frame is escaped or unescaped from a byte range that starts anywhere except index 0, the output comes back too short. Trailing bytes get dropped, and sometimes the length goes negative. Both directions should return exactly the bytes produced for that range, whatever the offset.

In SlipFramer, the escape loop and the unescape loop both start reading at `start` and move forward to `end`. The write index j, though, starts at zero. Escaping adds whatever escapeByte returns to j. Unescaping adds one to j for each decoded byte, while i moves ahead by the 1 or 2 bytes unescapeByte consumed. When each loop ends, j is already the number of bytes written into dest. Yet both then trim with Arrays.copyOf(dest, j - start). That takes off the offset a second time. With start at 0 nothing goes wrong. With a larger offset the result is cut short, and if start is bigger than j, copyOf gets a negative length.

The fix is to trim to j in both places and to rewrite the escape comment so it no longer describes the subtraction. I'm leaving the loops alone because the indexing is right; only the trim is wrong. Tests should run both directions on a range with a non-zero start, including one that holds bytes needing escapes. They should check exact lengths and contents, and confirm that escaping and then unescaping a sub-range gives back the original slice.